The binding factories in com.galnoren.docter, such as BindingFactoryOne for ViewModelFactory, are written against opaque short type names like qv1, k31, i30, tu2 and h51. A reader cannot tell that each one yields a Kodein provider binding keyed by a type token. Rename everything to meaningful names so the dependency-injection wiring can be read and maintained.

Right now BindingFactoryOne extends qv1 with arity 0 and implements k31, which together act as a zero-argument function. Its invoke returns an i30 built by tu2 from builder.contextType, an h51 wrapper around typeToken(TypeTokenOne().superType) and ViewModelFactory::class.java, and ProviderOne. The behaviour is simple and already documented in the comment, but the names hide it. qv1 fits kotlin.jvm.internal.Lambda, k31 fits the function type () -> R, i30 fits Kodein's DIBinding, and tu2 fits the Provider binding, so I will use those real types. h51 pairs a type token with a class and has no library counterpart I can point to, so it gets a descriptive name, TypeTokenWrapper, in the unnamed package.

The same pattern repeats in the other BindingFactory classes, which need identical edits. The declarations of the renamed unnamed classes also need updating. None of this changes behaviour. A check should confirm the module still compiles and that resolving ViewModelFactory through DI still returns an instance built by ProviderOne.